After tapping to verify a document, the delayed step that should close the progress dialog one second later does not act on the document listener, in both the "200" success path and the "File not found" path. The dialog should reliably close after the delay.

The handler code runs inside an anonymous callback nested in VerifyDocumentClickListener. In that scope, a bare `this` is the anonymous callback, not the listener. The surrounding code already reaches the activity through `VerifyDocumentClickListener.this.activity`, which confirms this. Yet both DeferredDialogDismissRunnable(28, this) and DelayedActionTask(23, this) are given the inner object. Those runnables pick their behaviour by kind number and probably expect the outer listener, so they can reach the activity's dialog. Handed the callback instead, they likely fail or do nothing when they fire after the 1000 ms delay.

CloseClickListener suggests another route: posting `activity.progressDialog::dismiss` directly. I'd rather keep the existing kinds 23 and 28 and pass `VerifyDocumentClickListener.this`. That is the smallest change, matches the same fix in AadhaarVerifyClickListener and BeneficiaryDetailsCallback, and leaves the kind dispatch unchanged. I still need to check how the runnables cast their argument for these two kinds.

A test should cover both the 200 status and any other status. It should advance the main looper by one second and assert that the runnable runs without error and closes the dialog.